On every auth state change the home screen starts yet another collector of the auth state stream, and none of the older ones ever stops. Over time duplicate collectors pile up and `pushManager.initTopics()` fires several times for one change. Keep only one such listener alive at a time.

Inside the code that reacts to auth state changes, just after `nightwatchRepository.getUserLocation()`, `HomeViewModel` calls `viewModelScope.launch` to collect `authRepository.listenAuthState()` and call `pushManager.initTopics()` on each emission. Nothing holds on to that coroutine. Each time the surrounding code runs again, a new collector joins the old ones, and they all live until the scope is cleared. One auth event then triggers `initTopics()` once per stacked collector.

My fix is to add a `Job?` field, `topicsJob`, cancel it before launching, and store the new launch in it. Moving the collector out to `init` would be cleaner, but it would change when topics are first set up relative to the location lookup, so I keep the current placement. Cancelling a null or finished job does nothing, so the first run is fine. A test should trigger the outer flow several times, then emit one auth state and check that `initTopics()` is called exactly once.